The dark colour scheme in UiScaleUtils now takes every colour as a raw packed Long, in a fixed order. AppColors only offers Compose Color objects, so the theme cannot reuse the app's palette. Expose the needed colours as packed values from AppColors so the palette stays in one place.

UiScaleUtils builds its scheme with the H constructor. H takes its colours as Long arguments in a fixed order. The slots the app does not set come from the K.b_2 defaults, and the rest need AppColors' values. I would rather not scatter `.value.toLong()` calls through that long argument list, so I convert each colour once in AppColors, next to its Color definition. There it cannot drift from the Color that other screens still use, and the existing Color vals stay as they are. The short names a through j and m are unclear on their own, so a comment ties them to the colours the scheme takes. warning gets no packed value because the scheme has no slot for it.

Color.value is a ULong, and toLong keeps the bits. An opaque colour whose packed value has the top bit set comes out as a negative Long, which is fine. Inside the object, each packed val must come after the Color it reads, or it would read an uninitialised field. A test should check that each packed value equals its Color's value. It should also check that the scheme gets primary, error and outline in the right slots, with outline also filling outlineVariant.